The message handler that dispatches host calls (settings update, user update, starting a conversation, reset) casts its `api` property to `HostApi` on every call. That property is already declared as `HostApi`, so the casts are pure noise. They make the dispatch harder to read and suggest a type uncertainty that does not exist. The handler should call the API directly, with no change in behaviour.

`HostApiHandler` takes `api: HostApi` in its constructor and branches on `index`. Branch 0 decodes `HSBeaconSettings` and calls `updateSettings`. Branch 1 decodes `HSBeaconUser` and calls `updateUser`. Branch 2 finds the `MessagingOption` whose `raw` matches and calls `startConversation`. Any other index calls `reset`. Every branch wraps the call as `(api as HostApi).method(...)` inside `runCatching`. Because the declared type is already `HostApi`, the cast can never fail and does nothing beyond what the compiler already checks. Kotlin probably flags each one as a redundant cast. Removing the casts changes nothing at runtime, because the same method is still called on the same object.

I'm only dropping the casts. Everything else stays as it is: argument decoding, the `firstOrNull { ... }!!` lookup, the success reply of `listOf(null)`, and the error path through `wrapError`. The codec and settings classes are getting similar readability renames, but those are separate cleanups. No other file depends on the casts. Existing tests are enough to pin this down: each index should still call the matching method with the decoded arguments, and a thrown exception should still produce the wrapped error reply.